The course type screen looks up its back button, title, course list and empty-state text by raw numeric view IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should name the layout's views symbolically, so the screen keeps working and stays readable.

Right now bindViews in CourseTypeActivity calls findViewById with hard-coded integers such as 2131231324 for the back button. Those numbers are generated resource IDs. Any change to the resource set can shift them, and then the lookup returns the wrong view or null. The following setText on titleView would then crash, or the cast to Button or ListView would fail. Nothing in the literals shows which layout element they point to. Using the R.id constants (course_back, course_name, course_member_listview, fragment_hw_course_textView) ties each lookup to its XML id at compile time. I prefer that over keeping the numbers with comments, because comments don't stop IDs from drifting.

The same replacement is happening in other activities and fragments. In those, switch cases on IDs also move to R.id constants, which still needs a check for whether the module treats R fields as final. Each constant name must exist in this activity's layout, so I need to confirm that against the XML. A simple launch test should check that all four views are non-null and that the title shows courseName:sectionName.